The credit pill sets its background, icon and label text using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The pill should reference its drawables and string by their named resource entries, so the code stays readable and survives rebuilds.

CreditCell passes hard-coded integers to setBackgroundResource and setImageResource in initViews. It also passes one to getString in setUserCredit, which builds the label as the localized prefix, a space, then the credit. A literal ID is tied to one particular generated R table. If the resource set shifts, the pill can quietly show the wrong drawable or string, or crash. The same literal-ID pattern appears in pages like EditPage, FilterManagePage and FilterBeautifyPageV3, and they are getting the same treatment. So I'll import the app's R class from my.zaldeZo and use R.drawable.featuremenu_credit_bg, R.drawable.featuremenu_credit_icon and R.string.featuremenu_credit.

Behaviour should stay exactly the same. A null credit still concatenates to "null", as the doc comment says, and layout, orientation and gravity are unchanged. Before I swap them, I need to confirm that each named entry exists and resolves to the asset that was meant. A simple check should verify that setUserCredit produces the prefix string, a space, then the credit, and that the icon and background load without a missing-resource error.